The custom reader views look up colors, dimensions and other resources through an `AppResources` holder. That holder is named inconsistently across files: `AppResources.color` in some, `ColorIds`, `ColorId`, `DimenId`, `DimenRes`, `DrawableId`, `BoolId` and `ResString` in others. It should go away, and every view should refer to resources through the standard Android generated resource class. Lookups would then be uniform, and they would resolve the way any Android developer expects.

Right now `TextSelectionHandleView` imports `unnamed.AppResources` and reads four things through it. The handle width and height go to `buildPaths` via `getDimensionPixelSize`, and the primary and secondary handle colors go to `ColorHelper.getColor`. Other views use the same holder but through differently named nested groups for the same resource kinds. The constants themselves probably resolve to the same resource ids that the generated class exposes. So the fix is a straight swap of the import to `unnamed.R` and of each reference to `R.dimen.*` or `R.color.*`. The resource names and the surrounding drawing logic stay as they are. I could add aliases to the holder or merge its nested groups, but that keeps a hand-maintained indirection that has already drifted. Going straight to `R` removes that whole category of inconsistency.

The risk is a resource name missing from the generated class, for example `TextSelectionHandlePrimary` or `reader_textselection_handle_width`. That would be a compile error rather than a silent change in behavior. The build itself is the main check. The same swap has to happen in the sibling views (`ViewpagerIndicator`, `TabView`, `TextSelectionItemView`, `PageNumberView`) and in any remaining users. After that I still need to check whether `AppResources` has any callers left. A useful test renders the handle and confirms its paint colors and path size match the resource values.